Several list adapters, along with the code that builds their lists, mark ad rows with a bare number, 2, in their switches and comparisons. The value means nothing at the use site, and it has to agree by hand across files. Ad rows should instead be identified by a single shared, named item type, so that the builder and every adapter cannot drift apart.

In StatoBatteriaAdapter, the literal 2 means "ad row" in three places. The holder constructor casts the view to a LinearLayout as adMobContainer. onCreateViewHolder inflates ad_mob_item. onBindViewHolder, switching on app.getItemType(), calls Utility.manageAdInLayout. The list builder in Utility sets item type 2 on every ninth placeholder, and SpazioRAMAdapter, ManageAppsRecyclerAdapter and SpazioDatiAdapter repeat the same literal. Nothing ties these together except comments. If any one copy changes, the ad row falls through to the default branch, and the holder or bind code probably fails on missing fields.

I'll use the ItemType.AD_MOB constant from the valueobjects package everywhere instead. A per-adapter constant would just move the duplication around. AD_MOB has to be a compile-time int constant to be legal as a case label, and it must keep the value 2 so behaviour stays the same. The other adapters and Utility need the same import and replacement. The 1000 header literal in DettaglioBackupFragment gets the same treatment through ExpandableRecyclerAdapter.TYPE_HEADER. A test should build a list through Utility and check that every ninth item gets the ad view type and binds through manageAdInLayout.